The company-profile test in BusinessTest breaks whenever the fake backend's shop list changes size, because it expects the exact text "其他门店（6）". It also gives no clue when the profile page never finishes loading. The test should check only that a non-zero "other shops" count is shown. When the wait for the page times out, it should report enough state to find the cause.

Right now openProfile builds BusinessActivity with titlename "公司介绍". It idles until theme_loading_layout is GONE and rl_other_qiye is VISIBLE. The profile test then checks that the decor view's texts contain the title, phone, address and the literal "其他门店（6）". That count comes from however many shops the backend returns through getshoplist. Other suites now share and reset that backend, so the number probably drifts. I'll keep the literal title, phone and address checks. The count moves to its own assertion on the other_qiye TextView, matched against 其他门店（ followed by a positive integer without a leading zero and a closing full-width bracket. That still catches a zero or missing count without tying the test to fixture size.

The wait itself is also opaque. When idleUntil throws AssertionError, I learn nothing about why. I'll wrap it and, before rethrowing, print the getcorpInfodetail and getshoplist call records, the two visibilities and the visible texts. The prefix lets me grep for that output. Rethrowing keeps the failure itself as it is, so the test still fails. This is diagnostic scaffolding and can go once the cause is clear. The intro WebView check on the loaded data stays as it is.